In the symptoms chart configuration, the local boolean that holds whether the chart unit is a yes/no symptom survey is called `symptomType`. That name reads like a category or enum, not a true/false flag, so a reader of the max-point comparator, the duration-scale setup and the bar-versus-graph choice has to look back to learn what a true value means. I want the flag, and the matching parameter of the scale-setup helper, to have a name that says plainly "this is a yes/no survey". Behaviour must not change. The goal is only to make this branching logic easier to read and review.

Right now `chartUnit.isSymptomSurveyTypeYesNo()` goes into a boolean named `symptomType`. That one flag drives three decisions. It picks how `Collections.max` ranks points: summed survey values for yes/no surveys, and `value2` otherwise, with null ranking lowest. It is passed to `setupScale`, where true gives a fixed duration axis that starts from a maximum of 10D. It also chooses between `showAsBarSeries` and `showAsGraphs`. The comment above the declaration already says it is a yes/no flag, but the name hides this everywhere else it appears. "Type" suggests a value with several options, so a reader meeting `if(symptomType)` inside the comparator cannot tell what a true value means.

I plan to rename it to `yesNoSurvey`, both as the local and as the first parameter of the private static `setupScale`. An `is…` prefix would mirror the getter, but a short noun-like boolean reads well in these conditions. Since a parameter name is only visible inside its own method, renaming it touches no callers elsewhere. I could also drop the local and call the getter each time. However, the lambda needs an effectively final capture, and keeping the one cached value avoids repeated calls. So a rename is the smallest clear fix.

Edge cases are about making sure nothing else moves. The CTCAE early return still runs before the flag is used. The comparator logic, the 0..10 tick labelling and the series choice must stay the same. I need to rename every use, including the lambda capture and the `setupScale` call. A missed reference would be a compile error, not a silent bug. No tests should need to change. Any existing chart tests for yes/no and non-yes/no units should still pass, confirming that bars with the fixed axis and graphs with the data-driven axis are unchanged.